In the live breed selection screen, typing in the search box refills the list of breeds in the order they were received. That drops the sorting applied when the list first loads. Filtered results should appear in the same sorted order as the initial list, so the list does not reshuffle while the user types.

When the list loads, breedChildInfos is sorted and shown through selectChildInfos. In onTextChanged, I clear selectChildInfos and notify the adapter. Then I walk breedChildInfos and add every entry whose text contains the typed string. The match is case-sensitive, and empty text matches everything. The refill keeps the received order and never re-sorts. So even clearing the search box can show the list in a different order from the one on load. I'm not sure whether breedChildInfos itself was sorted in place on load. That still needs a look, but re-sorting the filtered list avoids depending on it.

The simplest fix is to run Collections.sort with the same myComparator over selectChildInfos after the filter loop and before the final notifyDataSetChanged. Sorting just the filtered subset is cheap, and it keeps one comparator as the single source of ordering. The empty-result case is harmless. The code comment on the callback needs updating to match. A test should type a substring and check that the results come out in comparator order. It should also clear the text and check that the full list matches the order on load.